Opening a notice from the Notices screen does not mark it as read, so its row stays styled as unread. Also, clearing the new-notice status and refreshing the notices do work that blocks the calling thread, and the local store rejects main-thread access. Opened notices should appear dimmed, and neither action should block the main thread.

At present, NoticesViewModel launches clearNewNoticeStatus and refresh in viewModelScope on the default dispatcher, which for viewModelScope is the main thread. The local data source behind noticeRepository makes blocking calls, and its DAO refuses the main thread. Both jobs therefore need to run on Dispatchers.IO. I will add a short comment saying why. A possible alternative is to move the dispatcher switch into the repository. But the fragment already launches refresh on IO from its own code, so keeping the dispatcher choice in the view model is consistent.

For read state, I am adding a suspend markAsRead(notice) that calls noticeRepository.markNoticeAsRead only when notice.unread is set. This skips a pointless write for notices that are already read. Because it is suspend, the caller picks the context. The fragment's click handler will probably need to launch it on IO. The repository method, and the dimmed drawing of rows for read notices, still need checking elsewhere. A test should confirm that an unread notice triggers exactly one markNoticeAsRead call, that a read notice triggers none, and that both launched jobs avoid the main thread.